TMDB artwork (series title logos, cast photos, the player's logo) is always fetched from TMDB's own image host. The image host needs to be configurable, the way the TMDB API base URL already is, so tests and local setups can serve those images from a local stub instead of the real service.

AppStart already writes the demo server URL and the TMDB API base URL into the settings preferences before the app starts. Those values come from the system properties demo.url and tmdb.url, with 127.0.0.1 defaults. The image requests in SeriessInfoActivity, CastAndCrewAdapter and SmartersPlayerIJK, though, concatenate AppConst.TMDB_IMAGE_BASE_URL_SMALL directly. So title logos and cast photos always point at the fixed TMDB image constant, even when the API itself is stubbed. I am adding a preference key, PREF_TMDB_IMAGE_BASE_URL, read through a helper in Common that falls back to the constant when the preference is unset. Normal installs therefore keep today's behaviour.

In AppStart I write the stub image URL alongside the other two. It is the same host and port as the TMDB API stub, under /t/p/w500. I am not adding a system property for it yet; that may be worth a look later. TestSupport needs the same value. The SeriesInfoTest assertion should pin the exact stub URL for the series logo, not the constant.